Network callbacks in the reader, party, course and archives screens still extend the old callback.JsonCallback class. This leaves the app on two parallel callback types. Every request should use the framework's typed response callback. Each screen should parse and handle replies exactly as it does today.

Today WellChooseFragment's loadWellChooseList builds an anonymous JsonCallback<WellChooseListReply>, passing the reply class to its constructor. It overrides onSuccess(Response, WellChooseListReply) and stores the returned tag in requestTags[0] so it can be cancelled later. The same pattern recurs across many screens. The need is to standardise on the framework's com.pelvolin.frame.http.response.ZResponse, which probably accepts the same constructor arguments and onSuccess signature. Its use elsewhere includes the class, activity and loading-message form. That lets me swap the import and the type name without touching any bodies. I prefer this to wrapping or adapting the old class, because a wrapper would keep two callback hierarchies alive.

ReaderApi.getSubjectList and the other API helpers need a look to confirm they accept ZResponse. Any onError overrides elsewhere also still need checking. A test should pin down that the section ordering and the cancellable tag behaviour stay unchanged.